The sound picker activity's fields have names that say nothing about what they hold. The favourite sounds live in `jsonArray`, the categories in `address`, the category adapter in `recyadapter`, and the paging counters in `pagecnt` and `total_page`. Anyone reading the adapters, callbacks and listeners that reach into the activity has to trace every field to learn what it holds. Renaming them is wanted, with behaviour left unchanged.

The favourites adapter rebuilds its filtered list in refresh() by walking activity.jsonArray and keeping entries whose lowercased name contains the lowercased query. Its unfavourite click walks the same array looking for the identical object and calls setFavourite with that index and "0". The class comment also calls the array "jsonArray". The name gives no hint that this array holds the favourite sounds, appended page by page by the list callback. The other activity fields are just as unclear: `address`/`addobj` for categories, `fav_sound` for the raw response, and `item`/`lastvisibleitem` for scroll state.

I am renaming the fields on the activity rather than adding accessors or wrapping them, because the helper classes already read them directly. A plain rename keeps every access path the same. This file only needs `jsonArray` changed to `favourites` in both loops, in the identity comparison and in the doc comment. The filter logic, the reference-equality match and the index passed to setFavourite all stay as they are. Every other reader of these fields has to change in step, or the build breaks: the list callback, the scroll listener, the category watcher and callback, and the activity itself. A compile of the whole module is the main check. Beyond that, a test should confirm that search filtering, paging past the first page, and unfavouriting the right row behave as before.